The app tests are flaky. A post receiver from one test can still be busy when the next test starts. A bind it makes while the next test's service is being created can then connect to nothing, because the binder is not registered yet. Individual tests, such as the profile like test, wait for the receivers by hand to avoid this. Post receiver threads should now quit when their screen is destroyed, and waiting for receivers must not hang on those dead threads. Tests should be isolated without each one remembering to wait.

Right now `AppTestCase` calls `Robolectric.setupService`, which creates the service at once, and only then registers the `onBind` binder with the shadow application. Creating the service runs the main looper. If a bind is already queued there, probably from a post receiver left busy by the previous test, it is delivered before `setComponentNameAndServiceForBindService` has been called, so it connects to nothing. I'll use `buildService` instead, take the binder from `service.get().onBind(...)`, register it, and call `create()` only after that. Any bind drained during creation then finds the binder. Registering later, or adding extra idling, would leave the same gap.

That fixes the symptom. I also want no receiver to be busy across tests at all. A JUnit `@After` in the base class that calls `waitForPostReceivers` settles them after every test. `ProfileTest` then no longer needs its own explicit wait, and other tests that call it by hand can probably drop it too, though that still needs a look. In `ProtectedActivity`, the `HandlerThread` becomes a field and is quit in `onDestroy`, inside the existing null check, so destroyed screens stop leaking threads.

Quitting the threads breaks the current wait loop. It increments `pending` before posting. On a quit looper, `Handler.post` returns false and the decrement never runs, so `waitUntil` never sees zero. `getLooper()` can also return null for a thread that is no longer alive. So I'll count a thread only when its looper is non-null and the post actually succeeds. A test should pin down two things: a screen destroyed in one test does not stall the wait in the next, and a bind made during service creation reaches the registered binder.